The share menu dialog gets its dp-to-pixel conversion from DisplayUtils in the ksplayer utils package. That helper is moving to PlayerUtils, so the dialog needs to switch to the new location to keep compiling. The 25 dp top spacing between share grid items must stay exactly as it is.

Right now ShareMenuDialog adds an item decoration to its RecyclerView. In getItemOffsets it calls DisplayUtils.dpToPx(getActivity(), 25.0F) and sets outRect.top to the result, so each item gets a 25 dp top gap. The conversion is being consolidated under PlayerUtils in the same ksplayer utils package. That means the import and the call site here have to change, and so does the same pattern in SharePlayerDialog, which uses 36 dp. I am making a direct swap to the same method name and arguments, not adding a local density helper, so the dialogs keep sharing one conversion routine.

The signature PlayerUtils.dpToPx(Context, float) returning int is probably identical, but I still need to check that and whether its rounding matches the old helper. Other callers of DisplayUtils across the project need a look too. A test or visual check should confirm the item spacing stays at 25 dp.